The mine module's dialogs and activities get their layout IDs from a shared `app.resources2.LayoutIds` holder and not from the module's own generated resources. The `HiSelectCountryDialog` layout should come from the module itself, so it stays tied to the layout file the module owns.

Right now `HiSelectCountryDialog.getLayoutId()` returns `LayoutIds.dialog_hi_select_country` from `app.resources2`. The dialog lives in the `com.talvono.mine` package and binds through `DialogHiSelectCountryBinding`, so the layout is probably declared in this module. Reaching into a shared ID table for it is an extra indirection that can drift from the real layout. The fix is to import `com.talvono.mine.R` and return `R.layout.dialog_hi_select_country`. The sibling dialogs and activities in the module get the same treatment, and `BDCenterDetailsActivity` also switches its `ColorRes` lookup to `R.color`.

Before swapping the reference, I still need to confirm that a layout named exactly `dialog_hi_select_country` exists in this module's resources. Otherwise `R.layout` won't compile. No other lookup in this dialog uses `LayoutIds`, so that import can go completely. A build, plus opening the dialog and seeing it inflate, is the check that matters.